Loading a class by name in TCnpjOpcClasses, and in its sibling helper classes, is more convoluted than it needs to be. It uses nested try blocks and an unchecked generic "sneaky throw" helper only to surface a missing class as NoClassDefFoundError. This should become plain, readable code with the same outward behaviour.

Right now loadClass calls Class.forName inside a nested try. The inner catch turns ClassNotFoundException into a NoClassDefFoundError via initCause. The outer catch of Throwable then sends everything through rethrow, which does an unchecked cast to a type parameter so the exception escapes without a throws clause. That trick is unnecessary. NoClassDefFoundError is an Error, so it can be thrown directly. The only snag is that initCause returns Throwable, so the result needs a cast back to NoClassDefFoundError. I'll drop the outer catch and the rethrow helper.

One difference: other throwables from Class.forName, such as ExceptionInInitializerError or LinkageError, used to pass through rethrow and now just propagate naturally. Both are unchecked, so callers see the same thing. TCnpjClasses and SistemaDocumentClasses get the same edit, and the comment in SistemaDocumentClasses should say why no throws clause is needed. A test should check that an unknown name yields NoClassDefFoundError with the ClassNotFoundException as its cause.